On the currency details screen, the user analysis list is opened with the currency's raw type value where its display name is expected. The list should get the currency's Persian name, so it labels the currency properly, the same way the review list and review analytics do.

Right now the currency branch of FeatureResultHandler builds UserAnalysisListFragment through newInstance$default. It passes the companion, symbolId, getArgs().type, null, SymbolTypeView.Currency, InsightTypeView.UserAnalysis, a FragmentStateObserver, and a 76 mask that fills in defaults. The second argument is meant to be a name. Passing type is the cause, and the neighbouring review-list and logReview call sites are moving to getArgs().getPersianName() for the same reason. I will pass getPersianName() here too.

I'll also drop the mask-based default call and call newInstance directly with every argument written out: two nulls, the currency and analysis type views, true, then the observer. An opaque bitmask hides which defaults apply, so this is clearer. I still need to check that true and the second null match the defaults the 76 mask picked; that is probably the case, but I should confirm it. A test should pin down that the fragment's arguments carry the Persian name and no longer the type string.